When a folder dissolves and its last remaining app takes over the folder's cell, the workspace page still treats that cell as free. Something else could then be placed on top of the app. Any child that holds a cell should mark that cell occupied, and any child that leaves its cell should free it, so the page's occupancy always matches what is actually on it.

Right now CellLayout only marks occupancy through explicit markCells calls. One of them sits in a path that places an item and marks its single cell. Anything that becomes a child some other way leaves the occupied grid stale. This includes a folder's last item being swapped into the folder's place. Removing or moving a child likewise never clears its cell. Each child already carries its cell as an int[] tag, and onLayout relies on it. The ViewGroup hooks onViewAdded and onViewRemoved are the one place every addView and removeView call passes through. Tying occupancy to them covers unbinding and moving too, without having to find and patch every caller.

I only act when the tag is an int[], so untagged children stay harmless. I mark a 1×1 span, matching the single-cell assumption elsewhere in this class. The existing explicit mark now probably runs twice, which is idempotent when marking true, but it still needs a look. The binding test should assert that after the folder dissolves, occupied at column 2, row 1 is true where Mail now sits.